The favourite artists screen no longer builds against the app's current shared pieces. The callbacks from the favourites list and remove-favourite calls can now hand back a null response. The alert pop-up's setup and constructor now use different parameter names. The screen needs to compile again and keep working: show the favourites with paging, reload from the first page after a removal, and show an "Ok" alert when a removal fails. A failed removal with no message should not crash.

Right now the fragment treats the response in the myFavouriteListApi and removeFavouriteAPi callbacks as non-null. It reads it.status and it.data!!.items directly, and on a failed removal it calls alert(it.message!!). The response is probably typed as nullable now, so these reads no longer compile. The alert helper also calls showPopUp with message and buttonString and builds AlertPopUpDialog with onInteraction. Other screens still use older parameter names for the same dialog too, so this fragment is not the only one behind.

For the status checks I want to call checkForSuccess on it?.status rather than wrap everything in a null check. That assumes the checkForSuccess extension accepts a nullable receiver, which I still need to confirm. For the failure alert, a missing message should become an empty string instead of throwing. The list path keeps its existing non-null assertion on data, now reached through it?.data!!. So a success status with no data still throws, as the existing comment says. I am not changing that behaviour here. The paging stays as it is: page size "8", page 1 replaces the list, later pages append, and a removal resets pageNumber to 1 and reloads.

The alert gets the new names: subHeading1 for the text, okButton for "Ok", and alertPopUpDialogInterface for the callback. The positional true stays. A test should check that a failed removal with a null message shows the dialog and does not crash, and that a successful removal reloads page 1.